When a playlist file can't be parsed and the loader reports failure without throwing, the not-loaded broadcast still says LOADING. Receivers can't tell what went wrong. It should report ERROR_LOADING. Also, a cancelled expansion should stop once it has reported the cancellation.

In the load path, when `loader.isCancelled() || loader.isFailed()` is true, the result is set to null and the status is left untouched. If the loader failed quietly on a bad file, the status stays at LOADING. The test for a bad JSON file expects "LOADING ERROR_LOADING / PLAYLIST_NOT_LOADED:ERROR_LOADING". So in that branch I set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true. Cancellation still returns null and keeps the status as it is, because a cancel is not an error. I keep the combined condition rather than splitting it, so the null result stays in one place.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, defPlaylist.id)`. Execution then probably falls through to the shared code after the if/else chain. That shared code could overwrite the status or send a second broadcast, so I return right after the error broadcast. The sibling PlaylistManager classes need the same two fixes, and their comments that say failure leaves LOADING have to be updated.